In the native movie ad view, the skip, privacy and clickable buttons appear too early. They show on the first progress tick whenever their configured time is no more than the movie's length, instead of when playback reaches that time. Each button should appear only once the play time reaches its configured time, so the ad's timing settings are honoured.

In NativeAdView's player listener, onProgress receives both playTime and duration. It passes duration to showSkipButton, showPrivacyButton and showClickableButton. Those methods compare the time they are given against the configured display time, so handing them the total length means any button whose time fits within the movie appears at the first tick. The existing comment even spells this out. The fix is to pass playTime in all three calls. The javadoc on showSkipButton and showClickableButton calls the parameter 総再生時間 (total play time), so I relabel it 再生時間 (play time) to match, and I replace the comment with one describing the new behaviour. The adViewListener.onChangedPlayTime call still gets both values unchanged.

Rather than keeping duration and adding a separate check, I keep the existing helpers and just feed them the right value. Their comparison logic probably already expects a playhead position, but I should confirm that none of them latches state that breaks under repeated calls with growing times. Progress ticks come at intervals (the player posts every 250 ms), so a button appears at the first tick at or past its time, not at that exact moment. The imports also move from com.renrato.util to com.common.util, in line with other files. A test should pin that no button is visible while playTime is below its configured time, and that it appears once playTime reaches it.